NormeVioContent, the shared recomposition callback that serves four composables, still types its modifier as B0.l and its padding as c0.d0_2. Those names are unclear and say nothing about what the values are. Neighbouring code, such as ListContentLambda, ScreenContentLambda and the screen composables, is moving to the real Compose types for modifiers and padding. This class should match: its modifier field, its constructor parameters and the padding casts it does in invoke should use the standard Compose modifier and padding-values types. Nothing it passes on or in what order should change, so callers and callees keep lining up.

NormeVioContent implements Function2<Composer, Int, Unit>. One instance stands for one of four composables, and the variant decides which one invoke calls again. Its stored modifier field is typed B0.l. Four of its constructors take a modifier: B0.l, and three take a paddingValues: c0.d0_2. In invoke, the generic layout field is cast to c0.d0_2 in three branches before it goes to the target composable. These names are unclear, and it is hard to tell what the arguments are for.

The need is consistency. Other files in the same change are moving from B0.l to androidx.compose.ui.Modifier and from c0.d0_2 to androidx.compose.foundation.layout.PaddingValues. Examples are ListContentLambda, ScreenContentLambda, FavoritesEmptyContent, and CatalogSearchSlots, which also drops its d0_2 import. If this class kept the old names while the composables it calls move to the new ones, the types at its call sites would no longer agree. I keep the change to a type rename. I add the two imports, retype the modifier field, the modifier and paddingValues constructor parameters, and the three `layout as ...` casts. The layout field stays Any and the argument order stays the same. Making layout strongly typed is tempting, but the field is shared across variants and holds other types too, so it has to stay Any and be cast per branch.

Some things I leave alone. x0.a_2 stays, because the matching files leave their other unclear types alone too, such as Z.A0_2, k7.h_2 and c0.z_2. The `callback as ErrorData`, `detail as HtmlText` and other casts stay. The changed and defaults flags and the updateChangedFlags handling stay untouched. This only holds if B0.l and c0.d0_2 really are the same types as Modifier and PaddingValues, so the targets' parameter types have to match. The composables invoke calls, and whoever builds these NormeVioContent instances, still need a look. Their signatures must take Modifier and PaddingValues, or the casts and calls will not compile. If any caller passes a value that is not a real PaddingValues into the layout slot, the new cast fails at runtime just as the old one would.

For tests, the best check is that the module compiles with every NormeVioContent constructor called from its real call sites. After that, one recomposition test per variant should confirm that invoke still reaches the right composable with the same modifier and padding values, in the same argument positions, as before.